Every list adapter in the app hardcodes its own 100 ms delay before it forwards a tap to its listener. The delay should live in one shared value, so it stays consistent across screens and can be tuned in one place instead of in each adapter.

In TaxonRecyclerViewAdapter, the click listener calls view.postDelayed to run listener?.onFamilySelected after a literal 100. The comment there also says 100 ms. The home, species, search-result, log-entry and species-log-entry adapters use the same postDelayed pattern with the same bare number. The delay is probably there so the ripple or touch feedback can show before navigation begins. Because the value is copied into each file, changing it means touching every adapter, and one could easily drift out of step with the others.

I'll add a TAP_DELAY_MS constant in the util package, which already provides localImageBitmap, import it in each adapter, and pass it to postDelayed. The constant needs to be a Long so the postDelayed call compiles. Its value must remain 100 so behaviour does not change, and then the existing comment stays accurate. The tag-based lookup inside the posted runnable stays as it is. Nothing here is worth a unit test. A quick manual tap through each list will confirm that navigation still fires.